The main list activity no longer compiles against the updated shared UI library. The library renamed its fragment-host base class, the delegate-provider interface and the search listener interface, and several search fragment methods for collapsing search, setting the query and setting the icon now have new names. The tasks subclass has also drifted: its overrides for the search presenter and the alert handler no longer match the names the base activity declares. The app needs to build again, with the same behaviour on back press, on item creation from an active search and when opening a filter URI.

Today `MainListActivity` implements `BaseFragment.DelegateProvider`, uses `BaseFragment` as the local type when it builds panes in `createFragment`, and declares the abstract `createSearchPresenter` to return a `SearchListener`. It drives the header `SearchFragment` through `clearSearch()`, `onText(filter)` and `setIconResource(...)`. The shared library now calls the host class `DelegateHost`, which is generic, since `MainContentFragment` extends `DelegateHost<Delegate>`. It calls the search callback type `SearchDelegate`, with `getDisplayMode`, `getQueryDelay` and `setQuery`. On the fragment the matching methods are `collapseSearch`, `setQuery` and `setIconResId`. Every reference in this activity to the old names is now a compile error.

I could add deprecated aliases back into the library so the old calls keep working. But `SearchFilter` and `MainContentFragment` are already moving to the new names, and aliases would leave two vocabularies for the same thing. So I rename the call sites. The `searchPresenter` field and the abstract factory return type become `SearchDelegate`. The provider interface becomes `DelegateHost.DelegateProvider`, and the local in `createFragment` becomes `DelegateHost`. I leave it as a raw type because the branches assign different fragment subclasses. That may produce a raw-type warning, which is acceptable here.

The behaviour I must keep is in three places that collapse search. The first is the create-item path. It reads `searchFragment.getQuery().toString()` into `defaultTitle` before collapsing, so the typed text becomes the new item's title. That order must stay, or the title would come from a search that has already been emptied. The second is `onBackPressed`, which closes an open drawer, otherwise collapses an active search, and only when neither applies falls through to `super`. The third is the protected `clearSearch()` helper, which keeps its null guard. I still need to check in the library that `collapseSearch` resets the query and fires the hidden callback the way `clearSearch` did. `MainContentFragment` now relies on `onSearchHidden` to clear `isSearching` and rebuild the options menu.

For URI handling, the last path segment is still passed through `Uri.decode` and handed to the fragment. The only difference is that it now goes in through `setQuery` instead of `onText`. I should confirm that `setQuery` on the fragment reaches the delegate the same way `onText` did. If it only set the text field without notifying listeners, the list would show the query but stay unfiltered.

The tasks subclass also needs to change. `TasksMainListActivity` overrides `createSearchFilter` returning `QueryFilter`, and `createAlertActionHandler`. Neither name matches the abstract `createSearchPresenter` or `createAlertHandler` in the base, so its `@Override` annotations fail. I rename the subclass methods to match the base rather than the other way round, because the base names are the contract the other pieces use. Its `SearchFilter` return value has to implement `SearchDelegate`, which that class is being switched to. Any other subclasses of `MainListActivity` probably need the same treatment, and I'll look for them.

Tests should pin down the behaviour. Pressing back with an active search and a closed drawer should collapse the search and not finish the activity. Creating an item while a query is typed should use that query as the default title and then collapse the search. Opening a URI whose last segment is an encoded filter should end with the decoded text as the fragment's query and the list filtered by it. A build of the tasks flavour is the basic check that the override names line up.